Merging a message from a slice of a byte array ignores the offset. MessageBuilder4's mergeFromArray and mergeFromArrayWithRegistry always parse from the start of the array, so callers who pass a buffer holding the message partway through get the wrong bytes or a parse failure. Parsing should start at the given offset and read the given length.

Right now mergeFromArray and mergeFromArrayWithRegistry drop their offset argument and pass 0 to mergeFromBytes. Even if they passed it through, mergeFromBytes itself hands the schema's mergeFrom a start of 0 and an end of length, and its comment even says the offset is ignored. So a message embedded at, say, position 10 of a larger buffer gets parsed from the buffer's first bytes. The Javadoc on mergeFromArray documents this as intended, which it should not be. I'll correct that Javadoc and the inline comment too.

The fix has to land in both layers. The wrappers forward i. In mergeFromBytes, the schema call seems to take a start index and an end index rather than a count, since the current code passes 0 and length. So the end should be offset + length, not length. Passing just length would be wrong for any nonzero offset. When the offset is 0, behaviour is unchanged. A test should merge a message serialized into the middle of a padded array, with nonzero offset, and check the fields. It should also check that offset 0 still works. Other callers of mergeFromBytes that pass 0 are unaffected.